The password-change checks in the personal centre test only confirm that an error hint view becomes visible. They don't confirm that the user sees the right message, so a wrong or blank hint would still pass. The test should assert the actual error text instead.

Right now the password flow in PersonalCentreTest checks only visibility. After a wrong old password, ServerRule.await polls until text_error_hint is VISIBLE. After mismatched new passwords, assertEquals checks that text_error_hint2 is VISIBLE. That ties the test to specific view IDs and says nothing about content. A hint that shows the wrong string, or the screen later showing the error some other way, would not be caught or would break the test for the wrong reason.

I'd rather assert what the user reads. For the server-side rejection I'll wait on the decor view for "原密码错误", using ShellLogin.awaitText. The wait still has to poll, because the reply arrives asynchronously. The mismatch check is local and synchronous, so a plain assertTrue that texts(decorView) contains "两次输入的密码不一致" is enough. Searching the whole decor view also picks up text shown outside the hint views. I still need to confirm that texts and ShellLogin.awaitText are reachable from this test class, and that assertTrue is imported.